The serializer for WebDAV config payloads, along with many small value classes across the app, checks parameters for null and compares values through the helpers `vj.l_2.f` and `vj.l_2.a` (some files use the `uj.l_2` variants). These names say nothing about what they do. The argument order of the null check is reversed from the standard Kotlin runtime check. We want these calls to use the standard Kotlin intrinsics so readers recognise them at once. Behaviour must stay the same: default-skipping in serialization and value equality.

In `serialize`, the code first rejects a null payload with `vj.l_2.f("value", payload)`. That call takes the parameter name first and the object second. After that, each optional string element is written only when `composite.g` returns true for its index or when the value differs from its constructor default. The defaults are "" for name, "webdav" for type, "http" for protocol and "" for path, and the comparison goes through `vj.l_2.a`. The names `f` and `a` are unclear, so a reader has to go and look up that these are a null check and a null-tolerant equals.

I plan to swap them for `Intrinsics.checkNotNullParameter(payload, "value")` and `Intrinsics.areEqual`. Doing so swaps the argument order of the null check, so I must not copy the order across mechanically. I am not inlining `Objects.equals` or writing plain `!= null` checks. Those would also work, but the Kotlin intrinsics carry the same meaning and match what the rest of the app is moving to. The other value classes (the `Failed` variants, `TvItem`, `MovieItem`, `SizeExceeded`, the request types) need the same change. Some of them import `l_2` directly, and that import has to go. I should also probably check whether anything still uses `vj.l_2` or `uj.l_2` once the change is done.

The conditions themselves stay as they are. The defaults comment still holds, and host, port and username are still always written. A test should confirm two things. First, a payload with every default omits indices 0, 1, 2 and 7. Second, a non-default protocol such as "https" is written. It should also check that a null value still throws with "value" as the parameter name.